The deposit receipt screen no longer builds: the shared helpers it relies on for date formatting, the first-visit highlight guide and the progress dialog have changed their calling forms, and the other screens are being moved over too. This screen should build again and behave as before: the "计划时间" month range, the one-time guide over the history-receipt button, and the progress dialog while the Guangfa account check runs.

The screen currently calls DateUtils2.formatDate with a pattern and the record's start and stop dates to build a "yyyy/MM-yyyy/MM" range in place of the coupon count. It builds the guide with SupernatantGuide.with(this) and setLayoutId. It opens the progress dialog with showProgressDialog(this, true) before TradeApi.checkGuangfaAccount. None of these forms exist in the helpers any more. Other call sites are already being moved: the time-zone month label in the financial calendar, the login screen's dialog call, which now passes null where it passed false, and the formatters in the adapters. The cleanest fix is to follow the same renamed entry points here rather than keep local wrappers around the old names. The date values are timestamps, so formatTimestamp with the same patterns fits. The guide setup becomes builder(this) plus setLayoutAndClickIds with the same layout, label and circular highlight.

The dialog call needs the most care. The old true probably meant the dialog could be cancelled, while the new second argument appears to be an object, not a flag. Passing null matches the login screen, but I still need to check what that parameter is and what null does, so cancellation during the account check does not change silently. To test, I would pin down the planned-time text for a record spanning two months, check that the guide still shows only while the round is unfinished, and check that the dialog appears and is dismissed on both success and failure.